The login screen's code uses misleading names. The field tracking whether the typed phone number is valid is called `agreed`, which suggests it has to do with accepting terms. The method that attaches the keyboard observer is just called `startHelper`. Rename both so they say what they do, and keep behaviour exactly the same.

In `LoginActivity`, `initData` posts a delayed call, after 500 ms, to `startHelper`. That method only calls `KeyboardObserver.attach(...)` and sets the activity as the listener. The name tells a reader nothing about what it does. The public boolean `agreed` is used in the text watcher. It flips to true, and recolors `sendCodeCountdown` to green, only on the first keystroke where the text is non-empty and `AppUtil.isValidPhone` accepts it. Any invalid or empty text resets it and recolors to grey. The comment above it already calls it "whether the entered phone number currently looks valid", so the name contradicts its meaning. On a login screen it could easily be confused with agreement to terms. I'm renaming it to `phoneValid` and the method to `attachKeyboardObserver`.

This is a pure rename. The colors, the 500 ms delay and the once-only green transition stay the same. `agreed` is public, so I still need to search the project for outside references, such as a presenter or data binding, before renaming. The method is private, so only this file matters for it. No new test is needed beyond confirming that the color toggling still behaves the same.